Two problems in the playlist managers. When a playlist is expanded, the audio service never receives the expanded list, so a player that holds the playlist keeps playing the unexpanded one. A load whose loader reports failure without throwing also leaves the status at LOADING instead of ERROR_LOADING. The player should end up with the expanded playlist, and a failed load should report ERROR_LOADING.

Today each manager calls AudioService.onPlaylistExpanded with the playlist from before the expansion, and AudioService.onPlaylistExpanded does nothing. The reasoning was that the screens hand the expanded list over themselves. That fails when a feed arrives after the screen was left, so the player stays on the old list. I have to fix both ends together. The managers need to pass the expanded result, and the service needs to call handOver, the same way onPlaylistLoaded does. Fixing only one end leaves the player unchanged. For loads, a loader that reports hasFailed without throwing leaves the status as the caller set it, LOADING. I want ERROR_LOADING there in every manager, while a cancelled load still leaves the status alone. Several comments describe the old LOADING-on-failure behaviour and need rewording.

In this test class, I add a test that builds a template playlist, gives it to the AudioService, expands it, and checks the player's playlist has size 3. The unreadable-file test also covers "{}", which probably parses but makes the loader fail without an exception. Both runs should broadcast "PLAYLIST_NOT_LOADED ERROR_LOADING", and the cancel checks start at index 2.